The in-app update downloads its APK into a shared "apk" folder on external storage. That depends on external storage being present and writable, and it leaves the package where other apps can reach it. The update package should be stored in the app's own private storage instead, and it should still replace any earlier download of the same name.

Right now downloadAPk in MainFragmentActivity builds its target directory from Environment.getExternalStorageDirectory() plus "/apk/", passes it through FileUtil.checkDirPath, and writes "naliwan.apk" there. SettingActivity does the same thing for "travelapp.apk" through its FileCallBack. Both paths depend on shared external storage. I'm pointing both at getFilesDir() with a trailing slash. That directory always exists and needs no runtime storage permission. An app-specific external directory would also work, but the private files dir avoids storage availability problems entirely. Once these are the last uses, the Environment imports go.

Edge cases: checkDirPath should still behave with an existing directory, though I want to check what it does. The bigger concern is installation. A file in getFilesDir() can't be read by the package installer through a plain file Uri, so the install intent probably needs a FileProvider path covering files/, and that still needs a look. A test should confirm the download lands under filesDir, overwrites an older file, and launches the installer.